The image collection interface used by the pager adapters has two methods with unclear names: isLoading2 and getFile2. The trailing "2" says nothing about what they do, and anyone reading the adapters has to open the interface to learn that getFile2 takes an offset from the start file. Give both methods descriptive names, and update every implementation and caller so the pagers behave exactly as before.

ImageCollectionApi declares isLoading2, which reports whether more files are still being loaded, and getFile2(int offset), which returns the file that many pages from the start file, or null. The names carry a meaningless suffix, so call sites like imageInfo.getFile2(curItem - 1 - imageInfo.getStartIndex()) don't say that the argument is an offset. I'm renaming them to isLoadingMore and getFileAtOffset. Those names match the interface's own doc comments ("more files are still being loaded", "the file offset pages away"). They also avoid clashing with the isRefreshing and getAdjacentFile that the implementations already use. I'm keeping the behaviour and signatures and changing only the names. Changing the offset semantics here, for example to take a pager position, would be a separate and riskier change.

The rename has to reach both implementations. ImagePagerCollection delegates isLoadingMore to isRefreshing, and its getFileAtOffset calls the renamed isLoadingMore when it checks whether to trigger hasMore. ImageListCollection returns false and delegates to getAdjacentFile. Both pager adapters need updating too, in their loadImage and in the neighbour thumbnail preload around the current item. The comments that mention getFile2(3) need updating so they stay accurate. I should grep the project for any other callers of either old name. The compiler will flag any I miss, since the interface methods change. No new tests are needed beyond confirming that the build passes and that paging and preloading still load the same files.